When a sign request carries several key handles, the client reports the wrong one. It builds its own, reordered list of authentication requests, for example putting keys whose transport matches first. It then returns the position in that list as "authenticationIndex", and the response carries no key handle. So the caller may check the signature against a different key than the one that signed. The response should name the key that signed, and the index should refer to the caller's original sign request list.

Right now the loop in U2fRequestTask walks the list that AuthenticationRequest.buildAuthenticateRequestList returns. On success it puts the loop counter authenticationRequestIdx into the intent as "authenticationIndex", and a comment says the loop position is the index. That only holds if the built list keeps the order of mRequest.getSignRequestList(). Building against mTargetTransport can reorder the list. Once a key's declared transport moves it ahead of the others, the counter points at the wrong entry in the caller's list. The SignResponse also has only clientData and signatureData, so the caller cannot fix the mismatch on its side.

I want each AuthenticationRequest to remember where it came from and report that with getRequestIndex(). That change belongs in AuthenticationRequest and needs a look there. I'll also set the key handle on the SignResponse, URL-safe Base64 with no wrap and no padding, like the other fields. I could undo the sort so the loop counter matches again, but the transport-first order is intended, so I keep it and carry the original index with each request instead. The comment above the loop has to state this.

The test helper registerThenSign already signs with the registered handle as the second of two requests. I'll make it also name the key's transport, so that key moves to the front of the client's order. The test should then confirm the reported index is still 1 and that the signature verifies against the registered key.